The city feed screen needs test coverage for two behaviours. When a user taps the position label and picks a city on the chooser, the app should return to the city feed and reload it for that city's code. When the feed has failed to load, tapping share should open no screen and no dialog. Both regressions would otherwise go unnoticed.

In IcityTest, the feed route "/icity/activity/icityact" is exercised with stubbed "city/city_index" data, but nothing yet covers round-tripping through the city chooser or pressing share with no feed loaded. For the chooser I stub "site/user_citylist_new" with a single letter group holding Suzhou, adcode 320500. The test taps tv_position, then taps the text "Suzhou", and checks two things: the current activity is an IcityActivity again, and the most recent city_index request carries ctid "320500". That ties the picked adcode to the reload request rather than only to the navigation. I check the last request, not a request count, so the result holds however many loads happen first.

For share I stub city_index with an error envelope ("Busy"), so the feed data is never populated. I tap ll_sc and assert the app stays on IcityActivity and that no dialog is showing. A missing dialog counts as a pass, so I treat a null latest dialog and a hidden one the same. Whether the activity needs a guard for this case still needs a look before relying on these tests.